The collage grid screen talks to the GalleryFinal photo picker through short, unclear names such as a_2, c_2, b_2, e and i. Two unrelated classes are both called b_2, and the theme type i collides with loop and Intent variables called i. This makes the picker setup and result handling very hard to read and risky to change. The other grid screens, the splash screen and the home tab fragment have the same problem. I want this screen to use the library's own named API for configuring and opening the picker and for reading picked photos, with no change in behaviour.

Right now the screen builds a theme with i.a_2() and a function config with cn.finalteam.galleryfinal.b_2.a_2(). On every grid tap it builds a core config with a_2.a_3(context, imageloader, theme), installs it with c_2.a(coreConfig), and opens the picker through c_2.a(RequestCodeForImage, 5, callback). The callback is a c_2.a_2 anonymous class. When the result list is not null, it clears mPhotoList, copies the results in, and reads each path with .a() into a String array that is sent to FiveCollageFrame. None of these names says what it is, and the same name b_2 means two things: the imported cn.finalteam.galleryfinal.b.b_2 is the photo record, while the fully qualified cn.finalteam.galleryfinal.b_2 is the function config.

I want every one of these references to point at the library's public names. The config types become CoreConfig, FunctionConfig and ThemeConfig. The loader interface becomes ImageLoader, the photo record becomes PhotoInfo in the model package, and GalleryFinal replaces c_2. The callback type becomes GalleryFinal.OnHanlderResultCallback, and its onHanlderSuccess takes a List<PhotoInfo>. Reading a path becomes getPhotoPath(). Installing and opening become GalleryFinal.init(coreConfig) and GalleryFinal.openGalleryMuti(RequestCodeForImage, 5, callback). On the core config builder, the setters become setFunctionConfig and setPauseOnScrollListener, followed by build(). This is a rename, so the request code 1000, the limit of five, the null check and the selection-order copy all stay exactly as they are.

I could pull the picker setup into a shared helper, because the two, five and other grid screens all repeat it. I'm not doing that here. Mixing a structural refactor with the renaming would make it harder to confirm that each call maps one to one. The helper can come later, once the code reads clearly.

The builder chains need care. The theme and function-config builders take many one-letter setters, like .a(drawable), .a(R.color.transpent), .d(true) and .g(false). Several .a overloads differ only by argument type, and I'm not confident enough of their exact mapping to rename them. So I only change the builder constructors and the terminal call that produces the object. The old terminal .a() becomes build() on the theme, function-config and core-config builders. Whether the intermediate setters line up with the library's named setters still needs a look. In the callback, the loop variable int i and the later Intent i no longer share a name with the theme type, which removes one confusing overlap.

The same rename has to go through every file that touches the picker: TwoCollageGrid, Splashscreen, TabTwoFragmentHomeActivity and probably the other grid screens. They all share these imports, so leaving one behind would keep the old names on the classpath. Splashscreen already has a field typed ImageLoader from another library. There the picker loader field has to stay fully qualified as cn.finalteam.galleryfinal.ImageLoader to avoid a clash. GlideImageLoader and GlidePauseOnScrollListener probably implement the old e interface and the old scroll-listener type, so they likely need the same update.

A test should first check that the project compiles against the library's named API. Beyond that, it should check four things on this screen. Tapping any thumbnail opens the picker with a limit of five. Picking photos sends FiveCollageFrame a path array in selection order, with one entry per photo, so fewer than five when fewer are chosen. The position from the tap still reaches FiveCollageFrame. A null result list opens nothing.